The chat API client is built once and then kept for the whole process. After a log-out and a new sign-in, whether with another account or through the state portal, chat calls still use the old base URL and token. A new sign-in should get a client that uses its own values.

Today, getAPIService in RetrofitManager's companion builds apiMethods only when it is null. Every later call returns that same instance and ignores its arguments, and the KDoc says so. The client keeps the baseUrl and authToken from the first sign-in, so a second sign-in in the same process, like the new Robolectric ESIA flow that signs in again after registration, talks to the chat backend with stale credentials. I could add an explicit reset called on log-out. But that means finding every log-out path, and a missed path fails silently. Rebuilding when the incoming baseUrl or authToken differs from the stored fields handles this at the point of use.

I keep userAgent, language and currency out of the condition. They are stored only on a rebuild, so a change to one of them alone still returns the old client, as before. That is probably acceptable, but it needs a look. The KDoc has to be updated to describe the new rule. A test should pin down two things: a call with a new token or URL gives a fresh client carrying the new values, and a repeat call with the same values returns the same instance.